The copper turret entity's damage, interaction and one boolean override declare locals and make a call whose results are never used. This clutters the code and triggers unused-variable warnings. These leftovers should go, with no change to how the turret behaves in game.

In method_5643, the damage handler, I compute x, y, z, sourceentity, immediatesourceentity and world up front. Nothing after that reads them: the method only checks the damage source with method_49708 and returns. method_5675 does the same thing with x, y, z, world and entity before simply returning false. In method_5992, the interaction handler, the first statement calls sourceentity.method_5998(hand) and throws the result away. This is probably a plain lookup of the held item with no side effects, but I still need to confirm that before I drop it. The x local that method_5992 declares later is a separate variable and I leave it alone.

I am deleting these outright. Suppressing the warnings would leave the dead code in place, so I am not doing that. The return values and the super.method_5992 call stay exactly as they are. The same kind of tidy-up applies in SoulQuartzSwordFireProcedure, where a local that is always null gets passed straight in as the player argument. I will inline the null there. A check should confirm that damage immunity for the two damage types, the interaction result and method_5675 returning false all behave as they did before.